The Day planner list and the month agenda only ever show the server's first page of events. The server hands out the planner's events a page at a time, two per page, so anything past the first page, such as "Book club" on a later day, never appears. Scrolling to the end may even bring the first page's events back again. Scrolling to the end of the list should fetch the following page and show those events, with each event listed exactly once. Otherwise people simply do not see parts of their schedule.

Both schedule fragments, SchedulesListFragment and MonthAgendaFragment, build their ExploreRequest with filters, the LIST display type, the selector name and the view id. They never say which page they want. The fragments already keep a nextPage value for loading more. Because it never reaches the request, the server probably answers every call with page one. That explains two symptoms: later events are missing, and the first events may repeat when the list asks for more.

The fix is to pass nextPage through the builder's page setter in both request builders. The setter already exists, so nothing new has to be invented. I also considered merging results on the client and dropping duplicates. That would hide the repeats but still never fetch the second page. I considered asking the server for a bigger page too, but that only pushes the problem out to a later page. Sending the page number is the one change that fixes both symptoms.

There are a few edge cases to look at. The first request has to go out with whatever nextPage starts at, and that should still mean the first page. After the last page the list must stop asking for more rather than looping. I still need to check how nextPage advances and how the end of the data is detected. Events that straddle a page boundary must not show twice. I only need to touch the two fragments, since they are the ones that build this request.

The existing ScreenScheduleTest fixture serves two events a page, so the planner's first screen should now also reach "Book club". I will add a wait for it in the first test. I will also add a new test, plannerListLoadsTheLaterPageOnce. It opens More, then Day planner, and climbs from the "Yoga class" row up to its RecyclerView. It then keeps scrolling to the last adapter position until "Book club" and "Dentist" each appear exactly once. Counting exact occurrences with Collections.frequency pins down both halves of the bug: the later page has loaded, and nothing from it is duplicated.